The result consumers in the app are written against a homemade async-result wrapper and a local paging-config type. The same idea is spelled differently from one consumer to the next: isSuccess, isValue, isError, isFailure, getData, getThrowable. They should instead consume the RxJava notifications and AndroidX paging config that the reactive streams already produce. That gives every consumer a single, consistent contract.

Right now SearchProductsResultConsumer casts its input to AsyncResult2 and branches on isSuccess and isError. On success it reads the value and sets a Result2.Success on the view model's count LiveData. It also reads SearchProductsToAddToPackViewModel.CONFIG as a PagedListConfig. The other consumers use different names for the same states, so they are bound to differing variants of the wrapper. The upstream streams are RxJava, so io.reactivex.Notification is the natural payload: isOnNext, isOnError, getValue and getError give every consumer the same vocabulary. I'm choosing that over adding aliases to the wrapper because aliases would keep the duplication around. The config type becomes androidx.paging.PagedList.Config to match.

The branch logic keeps its shape. An onComplete notification matches neither branch, so it leaves the LiveData untouched, just as the neither-success-nor-error case does today. The checkNotNull calls on the value and the error stay in place. CONFIG's declared type has to become PagedList.Config. The streams that feed these consumers probably need to emit via materialize(), and that still needs checking. A test should assert that onNext posts Success, onError posts a failure, and onComplete does nothing.